Stopping a Bluetooth GPS device entry does not fully release the link. The connection is closed, but its input stream stays open, so the link lingers. The next connection attempt then runs into a link that is still held, for example reconnecting to the saved GPS address on the next start. Stopping should tear the link down completely.

At present `stop()` closes only `this.connection`. The `InputStream` that `run()` opens from that connection is a local variable, so `stop()` cannot reach it. With StreamConnection, closing the connection does not shut a stream that is still open. The stream keeps the underlying link alive, and the reading loop in `run()` can stay blocked on it. That would explain why a later connect to the stored "BluetoothAddress" has trouble after a restart.

I'll keep the stream in a field, `in`, and assign it together with the local in `run()`, so the read loop stays as it is. In `stop()` I close the stream before the connection, with a null check on each because `stop()` can run before either one exists. Both closes stay inside the existing IOException handler. A short comment on `stop()` explains why the stream must be closed. The test should search and find the emulated GPS, restart, and check that it reconnects to the saved address and positioning comes back.